Several helpers in CodecUtils use throwaway local and parameter names such as `str`, `k`, `m`, `k1` and `k2`. These names say nothing about what the values hold, and reading the hex conversion, the zero-run expansion, the XOR fold, the Luhn check and the trailing-zero stripping is slower than it needs to be. The same naming cleanup is under way in other classes. I want these names to describe their contents while every method keeps its signature types, its behaviour and its results exactly as they are. Callers must notice nothing.

Today `bytesToHex` builds its output in a StringBuilder called `str`. The zero-run branch of the decompression loop reads a count into `k1` and counts up with `k2`. `xorFold` keeps the input length in `k` and the number of whole 8-byte blocks in `m`. `isValidLuhn` and `stripTrailingZeros` both take a parameter named `str`. The logic itself is fine, but each name makes the reader work out its meaning from how it is used. In the fold that is worse, because `k` sits right next to the loop indices `i` and `j`.

The need is only readability, so I rename and change nothing else. The builder becomes `hexBuilder`. `k1` becomes `zeroCount`, since it is the number of 0x00 bytes written, and `k2` becomes a plain loop index `k`. In `xorFold`, `k` becomes `inputLength` and `m` becomes `blockCount`. The Luhn parameter becomes `cardNumber`, because the method rejects anything shorter than 14 characters and reads it digit by digit. The strip parameter becomes `value`. I could also simplify some of the code around these names: the `hex` array is allocated once and then again on every pass, and the Luhn loop parses digits through string concatenation. I leave both alone because this change is about names, and a behaviour change would be harder to review.

Before renaming I check the scopes. Reusing `k` in the zero-run loop must not clash with anything in that method. If an outer `k` existed, Java would refuse to compile, so the compiler settles it. `stripTrailingZeros` reassigns its parameter, so every use, including the final return, has to move to `value` together. Renaming parameters does not change any call site in Java, so callers stay untouched. Any Javadoc `@param` tag for these methods should be checked and updated to the new names, the way it is done in ViewUtil.

The other classes in the same cleanup follow the same approach: name parameters after what they carry, such as `html`, `phone`, `url`, `position` and `which`. I keep CodecUtils consistent with that.

Tests should pin down that nothing moves. `bytesToHex` should give the same output for a known byte array. The zero-run expansion should write exactly the given count of zero bytes. `xorFold` should return a clone for inputs of 8 bytes or fewer and fold whole blocks for longer input. `isValidLuhn` should return false for null and for anything shorter than 14 characters. `stripTrailingZeros` should turn "1.500" into "1.5" and "2.0" into "2", and leave strings without a dot unchanged.